The playback-state listener in the exoplayer activity passes raw integers to setVisibility, 8 and 0, and needs comments to explain them. It also casts ll_btns to LinearLayout just to set its layout params. The code should read clearly and state its intent directly, without magic numbers or needless casts. Behaviour must not change: the spinner hides on ready and the buttons overlay the video.

Right now onPlaybackStateChanged hides pb_video with setVisibility(8) once the player is playing, or is set to play when ready and reaches state 3. When activity.P is true, it sizes ll_btns to the width and height of the video surface view. It applies those params through a cast to LinearLayout, shows ll_btns with setVisibility(0), and starts config.j0. The comment on 0 exists only to decode it; the one on 8 also explains why the spinner hides. I'll use View.GONE and View.VISIBLE so the comments can go. The spinner comment stays, minus the numeric note. setLayoutParams is declared on View, so the LinearLayout cast adds nothing. If the view were ever a different ViewGroup, the cast would throw a ClassCastException, which the catch would swallow. Dropping the cast removes that risk too.

Imports follow: android.view.View comes in and android.widget.LinearLayout goes out. I'm leaving the bare 3 for the ready state alone, since its comment already explains it. The sibling listener $h gets a matching cleanup, dropping an explicit super() call, which is a no-op. A test should confirm that once the player is ready, pb_video ends up GONE. With P set, ll_btns should become VISIBLE and match the surface size.